Several fragment methods carry numeric suffixes, such as checkSubscription5 and checkSubscription4, which say nothing about what the methods do. That makes the code harder to read and search. The methods should have plain, descriptive names, and behaviour must stay exactly the same.

In this fragment, the rent book button's click listener calls a private method named checkSubscription5. That method checks that the network is available and shows the progress dialog when the activity is still alive. The trailing 5 has no meaning. It is probably a leftover from copies of the same logic across fragments. MyAccountFragment has checkSubscription4 and unsubscribe2, and an OthersFragment call site uses Main's checkNewVersion2. I am renaming it to checkSubscription and updating its single caller. The method is private, so the name does not clash with the same name in MyAccountFragment, and nothing outside the class refers to it.

I am not merging these near-duplicate methods into a shared helper for now. That would change structure and risk behaviour, and the goal here is only clearer naming. The other renames (checkSubscription4, unsubscribe2, checkNewVersion2), along with comments that mention the old names, get the same treatment in their own files. No behaviour changes, so a build that compiles plus a quick tap of the rent button to confirm the subscription check still runs is enough.